The ScreenManager field `fallbackState` is misnamed. It holds the scene currently on screen, yet the name suggests a backup used when something fails. Callers and tests read it to mean "what is displayed now." It should be named for that so readers stop misreading it.

ScreenManager keeps scene references that include initialState, activeState and fallbackState. At construction the LoadingScene is assigned to all three. In TouchController, when the current renderer is disabled, fallbackState is the scene that gets onTouch and onClick. BaseGameActivity calls onHide on it for back presses. The resume hook compares it against afterLevel. Tests wait until it equals menu, play, settings or overlay. Every use treats it as the scene now displayed, with activeState as the requested one that takes over through the screen switch, so "fallback" misleads. I'll rename the field to shownState and update the constructor comment to match.

This is a public field used across Java and Kotlin, so every reference has to move together. That includes the touch handling, the activity, the application's resume logic, and the Robolectric-style tests (AppStartTest, PaintScreenTest, WorldDrawTest, AdsTest, MainMenuTest). I'll search for any remaining uses in files I haven't touched yet. Behaviour shouldn't change, so the existing tests that wait on the shown scene reaching the menu should pass as before. Those tests already pin down the meaning.